When a wall post mixes photos, GIF documents and videos, the GIFs go into the attachment layout as a separate item type from photos. They should be handled as ordinary photo entries so the layout and viewer treat mixed attachments consistently without a special GIF-only wrapper.

In WallFragment, the loop that collects a post's attachments into pics takes the photo object out of each PhotoAttachment, adds each Video directly, and wraps each GifDocument in a GifLayoutItem. So GIFs are the only entry built from a dedicated wrapper class. Anything that reads pics must then tell GIFs apart from photos, even though both are laid out as images. I plan to build a Photo from the GifDocument instead, so GIFs become the same type that photo attachments already give.

This needs a Photo constructor that takes a GifDocument. It probably also needs a way to mark the result as animated, so the viewer still plays it. The GifLayoutItem import goes away here, and other users of that class need a look. A test should check that a post with a GIF yields a Photo entry in pics, in the same order as the post's other attachments, and that it still plays as an animation.